The Robolectric job tests for issues 10 through 13 each repeat the same boilerplate to create an account and sign in. They register a user with the password "secret" and a first name, then log in and store the access token in MySharedPrefs. This is copied into every @Before block and into several individual tests, and Issue10JobsTest keeps its own private copy. The tests should create users and sign in through one shared path. A change to the sign-up or login flow should then be made once, not in every test class.

In Issue11JobsTest, the @Before method builds a User inline with email, password "secret" and firstName, and posts it to Backend(context).register. It then posts a Login to Backend(context).login and writes the accessToken into MySharedPrefs(context).token. The Closed club test and the event seat test repeat the same registration for Bob, and the Closed club test also repeats the token write. Issue12 and Issue13 have the same copies, and Issue10 hides them behind private register and signIn functions. The password "secret" is therefore hard-coded in many places.

I'm putting two top-level functions, registerUser and logIn, next to TestServer and waitFor. They take the application from RuntimeEnvironment, so callers don't need to pass a context. registerUser returns the created User, because Issue12 needs bob.id. logIn returns a fresh Backend, because Issue10 chains calls on it; a Backend made before logIn probably wouldn't carry the new token. The firstName parameter can be null to allow sign-ups without a name. I'm using top-level functions rather than a shared base test class because each test class already has its own @Before and server lifecycle.

In Issue11, the event seat test still logs Bob in by hand, because it needs bobToken as a value. I'm leaving that call as it is, so the Login import stays and only the User import goes. The Closed club test saves annToken before calling logIn, which overwrites the stored token, so that order has to stay. No behaviour should change. The existing tests passing unchanged is the check.